In the death animations config screen, the position selector and the "spectator respawn at death location" toggle are always 350 pixels wide, whatever the panel's size. On narrow windows or with large GUI scale they overflow or look misaligned next to the other controls. Both should size to the panel's content area, like the rest of the layout.

Right now the position CycleButton and the spectatorRespawnAtDeathLocationButton are built with a hard-coded width of 350 in their m_168936_ calls. Both are placed at leftX and positioned with panelTop plus contentCursorY, so everything else about them is already derived from the panel. The fixed width is the one leftover. When the panel is narrower than 350 these buttons run past its edge, and when it is wider they stop short. panelContentWidth is already in scope in this method, so I'll pass it as the width in both places. I'd rather use that value than invent a new constant or clamp, because these two rows should then line up with whatever else already sizes to panelContentWidth.

Height, labels, callbacks, and the f_93623_ active flag tied to enableSpectatorOnDeath stay as they are. I still need to search the screen for any other literal 350 widths. The thing to check afterwards is that, at a small window size, both buttons end exactly at the panel's right content edge and match the other rows.